GlobalState fields are named for things they don't hold. The download listener reads the media URL from downloadPath, the MIME type from downloadUrl and the content length from startTime. These names mislead anyone reading or changing the code. The fields should be named for what they actually carry.

DownloadClickListener's onClick builds a download from three GlobalState fields. The URL comes from downloadPath, the content length from startTime, and the MIME type from downloadUrl. It then calls DownloadHandler.startDownload with an empty disposition and the current web view's URL as referer. The doc comment repeats the misleading names. The values are right, but each name suggests something different, and the MIME type sitting in a field called downloadUrl is an easy trap. Rather than adding comments, I'll rename to mediaUrl, mediaContentLength and mediaMimeType and rewrite the comment to match.

OnlinePlayClickListener reads the same pair of fields, so it switches to mediaUrl and mediaMimeType too. The long-touch listeners have the same problem and get renamed in the same pass: mimeType carrying a URL, fileName carrying a title, contentDisposition carrying an extra, and progress carrying a type. Whatever code writes these fields, probably in the dialog-opening code, still needs a look so the writer and readers agree. Nothing changes in behaviour. A test should check that onClick passes the stored URL, length and MIME type to startDownload in the right argument positions.